The private static listener helpers in VerificationCodeFragment still name their parameters `this$0` and `$serverErrorFragment`. These names are hard to read, look like compiler artifacts, and make the bodies of onResendStateChanged, onPinChanged, onCodeChanged, onConfirmStateChanged and onSendSmsClicked clumsy to follow and review. I want these parameters renamed to plain, descriptive names that say what they hold. The same cleanup is happening in the sibling adapters and views. Behavior must not change: the same loading, focus, dialog, prefix and timer outcomes, and the same null-check messages.

Each of these five helpers is a static method that receives the fragment explicitly as its first parameter. onResendStateChanged also receives the server error dialog fragment. The bodies reach the binding, the view model and requireContext through that parameter. Because it is called `this$0`, every line reads like synthetic code, and `$serverErrorFragment` carries a dollar prefix that means nothing to a reader. That is the whole problem: readability. The logic itself is fine and I want to leave it alone.

I will rename `this$0` to `fragment` everywhere in these five methods, and `$serverErrorFragment` to `serverErrorFragment`. That covers the parameter declarations and every use in the bodies: getViewModel, getBinding2, setTimerVisible, startResendCountdown and requireContext. I considered converting the helpers into instance methods so they could use `this`. I decided against it because the call sites probably pass the fragment explicitly, and changing the signature shape would mean touching every registration. A pure rename keeps the arity and parameter order intact, so whatever invokes these methods needs no change. The sibling files (SignupLoginFragment, OfflineDocumentAdapter, ContactUsItemView, TravelDocumentAdapter) follow the same rename-only approach with names like `adapter`, `holder` and `itemView`, so `fragment` fits that pattern.

One subtle point is the string passed to Intrinsics.checkNotNullParameter. It is currently "this$0" and "$serverErrorFragment". I will keep those literals exactly as they are rather than renaming them to match the new parameter names. They only appear in the exception message if a null slips in, and keeping them means the failure text is unchanged. The sibling files also keep the old literals. The same goes for the "it" and "requireContext()" expression-check messages.

Edge cases are about not disturbing behavior. In onResendStateChanged, Initial only hides loading. Sending clears focus on codeInputField and shows loading. Available and Unavailable hide loading and call showServerDownWithRetry(null) or showNoNetworkWithRetry(null) respectively. Failed hides loading and shows the error dialog built from getErrors(). In onCodeChanged, an empty string value hides codePrefix and returns early; otherwise it sets the prefix text, makes it visible, enables the input and shows the keyboard. onConfirmStateChanged returns early on null state and maps NotConfirmed and IsConfirmed to setTimerVisible(false), IsIllegal to true. All of these branches must read identically after the rename, with only the receiver identifier changed. I need to be careful not to miss any occurrence, since a leftover `this$0` would fail to compile, which at least makes a miss obvious.

Nothing else in this file should need to change. The doc comments above these helpers describe behavior, not parameter names, so they stay as they are. I should still check whether anything else in the class, such as lambda or method-reference registrations, refers to these parameters by name. That is probably not the case, but it is worth a quick search.

For tests, the value is in pinning behavior so the rename is provably inert. A test should drive each ResendState subtype and assert the loading calls, the focus clearing for Sending, and the correct retry dialog for Available versus Unavailable. It should feed an empty and a non-empty code value and check codePrefix visibility and input enabling. It should feed each ConfirmState and check timer visibility. It should also confirm that the click helper starts the resend countdown.